The exception built from the server's "Errore" object is named AppConstants. That reads like a bag of constants, not an error type, so callers and throws clauses mislead readers. The class should carry a name that says it is an error answer from the server, and every use should follow.

ErrorParser turns the "Errore" JSON object into an AppConstants whose message is the server's code, for example "PASSWORD_ERRATA". The class actually extends RuntimeException. It also holds two int constants, ERROR_CODE and DEFAULT_FLAGS. Callers read these only so the class gets initialised before they build the error. The misleading name shows up in imports, in the throws clauses of ProfileListViewModel, in local variable types such as the parse result in RegisterInstallationJob, and in this job's static read of ERROR_CODE. I'm renaming the class to ErrorAnswerException rather than splitting the constants into a separate holder. That keeps each static read pointing at the same class, so the behaviour stays the same.

This is a pure rename with no logic change. In this job, only the import and the ERROR_CODE read change. The "Errore" check and the post-as-ERROR path stay as they are. Every other importer has to move over too, including ErrorParser's return types and its Javadoc. I still need to search for any remaining reference to AppConstants, including string mentions. A test only needs to pin down that ErrorParser.parse returns an ErrorAnswerException whose message equals "Messaggio".